When a step function such as floor(x) is plotted in the polar view of the full-screen graph, the curve does not end where it should. r = floor(θ) over (0, 2π) should come back to the polar axis at radius 6 in the function's colour, whatever jumps it makes on the way. The step handling in the polar drawing loop needs fixing, and a regression test should cover it so polar plots of step functions stay faithful.

In GraphView's polar loop, a step reaches the drawing branch unless its radius both changes sign and jumps by more than 1200. When Expression.wholeStep is set, the loop skips drawing and moves ahead instead. It evaluates the expression at 3.0 * step + theta, advances thetaAxis.angle by one step, rebuilds ptCurr with toScreen, carries lastRadius and iLast into prevRadius and iPrev, and continues. Two things look wrong. The look-ahead of three steps is further than the single step the angle actually moves. And nextTheta is not advanced, while thetaAxis.angle is. So the loop's own theta and the angle used to place points probably drift apart at every jump. After the several jumps of floor on (0, 2π), the last segment lands away from where r = 6 meets the axis.

I keep the skip-ahead structure and only fix the bookkeeping. The look-ahead becomes 2.0 * step + theta, and nextTheta grows by step alongside thetaAxis.angle, so both counters move together. I could rework the branch to draw through the jump instead. But the existing continue-and-resume shape is what the rest of the loop expects, and a narrow fix is less likely to disturb ordinary continuous plots. It is still worth checking that non-step functions never enter this branch.

The test in ScreensTest enters floor(x), opens the graph through the navigation drawer and switches to polar with a touch on checkBounds. It then walks ShadowLegacyCanvas's line history for the last line drawn in colors[0]. It asserts that this line's stopX is within 2 of 6 * xAxis.radius and that its stopY is not negative. That pins the end point rather than each intermediate jump.